The debug log calls in SimpleStorageMediator still read the storage's name through an explicit getName() getter. The storage type now probably exposes the name as a Kotlin property instead, and the mediator should use it so the file compiles cleanly and reads as idiomatic Kotlin.

In SimpleStorageMediator, two debug lines interpolate the storage name through storage.getName(). One is in updateStorageVersion's synchronized block, just before versionStorage.saveVersion. The other is at the start of migrate. Those are the only places here that touch the name. The storage abstraction probably declares name as a property now, so the getter call either no longer resolves or triggers the IDE hint to use property-access syntax. Switching both to storage.name fixes that and changes nothing about what gets logged.

I'm not adding a local helper or caching the name, because a plain property read is the idiomatic form and both call sites only use it for logging. The versionSaved guard, the saveVersion call and the fold-based migration logic stay exactly as they are. I should still check whether other implementers or call sites of the storage type use getName() elsewhere in the project. No new test is needed beyond the existing mediator tests compiling and passing. The log text keeps the same "key=" format.